CallbackFuture can hang forever in two cases. If the subscriber delivers its result synchronously, while the future is still being built, the result is silently dropped and every get() blocks. If the future is cancelled while a thread waits in get() or get(timeout, unit), that thread is never woken: the untimed get() blocks forever, and a timed get() just waits out its timeout. A waiter on a cancelled future should fail promptly with the standard CancellationException, and a synchronously delivered result should be kept.

In init, the future passes a callback to subscriber and then stores the returned disposable as Pending. The callback only records the result when state is already Pending. A subscriber that fires its callback before returning finds state still Initial, so the result is dropped. Afterwards state becomes Pending, and since the single release has already been skipped, get() blocks forever. The fix is to let the callback also accept Initial. Then, inside the lock, Pending(disposable) is assigned only if state is still Initial, so an early result is not overwritten. One side effect is that a synchronously completed future never keeps its disposable. That is fine, because cancel only disposes while the state is Pending.

The second problem is in cancel(). It disposes, sets Cancelled and returns true, but never releases the semaphore, so waiters in get() sleep on. I'll release Int.MAX_VALUE permits there, as the result path does. Once released, get() and the timed get() would reach the else branch and throw IllegalStateException claiming a broken contract. Both need a Cancelled branch that throws java.util.concurrent.CancellationException, which is what the Future contract expects. The unlocked state checks in the callback probably rely on state being volatile; that still needs a look.

Tests should cover three cases. First, a subscriber that calls back synchronously with a Right and with a Left, where get() returns the value or throws the error. Second, a thread blocked in get() while another thread calls cancel(true), which should end in CancellationException rather than a hang. Third, a timed get() after cancel, which should throw CancellationException immediately instead of TimeoutException or IllegalStateException.